The main feed adapter still draws dividers in its nested lists with the old divider decoration from the common base recycler package. The project is moving to the shared recycler module's divider decoration. The adapter should use that one so that dividers look and behave the same across screens.

MainAdapter keeps one lazily created decoration and shares it across every nested RecyclerView. It is built today from DividerDecoration in app.common.base.recycler and configured by chaining setColor (gray_4D999999), setMargin (12dp) and setDividerHeight (1dp). That class is being replaced by DividerItemDecoration in app.recycler, so this adapter has to switch to it. Otherwise it stays pinned to a class that is going away, and its dividers may drift from the rest of the app.

The smallest change is to swap the import and the constructor call and keep the chained builder calls as they are. I still need to check that DividerItemDecoration offers the same setColor, setMargin and setDividerHeight methods, returning itself so the chain compiles, and that it takes pixel values in the same way. Its default orientation and whether it draws after the last item also need a look, since those could change the layout. I should also search for any other users of the old class. A quick visual check of a nested list should confirm a 1dp gray divider with a 12dp margin.